In CartManager, two cart-loading callbacks keep the current store id in a local variable named only `s` before posting a CartUpdateEvent. The name hides what the value is, even though a nearby comment stresses that it is the current store id and not the one used for delivery expense. Give it a descriptive name without changing behaviour.

In both cart callbacks, `s` holds `StoreManager.getInstance().getStoreId()` and is passed straight into `new CartUpdateEvent(data, s, CartUpdateEvent.TYPE_GET)`, which is then posted on EventBus. In the second callback this sits right after `updateDeliveryExpense(data, resolveStoreKey(param))`. That call uses a different store key, so a single-letter name makes it easy to mix the two up. The comment in the first callback says the event carries the current store id, not the delivery-expense one. The variable name should say the same thing.

I'll rename `s` to `storeId` in both places and only there. The value, the event type and the posting order all stay the same. I'm not inlining the call into the constructor, because a named local reads better next to the comment. Each `s` is scoped to its own callback, so I need to check that neither scope already declares a `storeId`. The SideBar view is getting the same kind of cleanup, renaming `c` to `touchedIndex`. No new test is needed, since behaviour is unchanged. Any existing test that checks the store id on the posted CartUpdateEvent should still pass.